After a video is recorded or picked for a template task and the tick appears on the video module, closing and reopening the task loses that tick. The video module shows as not done, and on a different path another module's tick can be affected instead. The video module's done state should persist across launches, so users do not redo work or lose track of progress.

On video success, both in the recording callback and in onActivityResult case 10, the code shows the tick with imgs.get(TEMP_VIDEO_ID) but caches the flag under oid + INDEX_CODE. The same mismatch is in the failure branch, which hides the tick and writes false under INDEX_CODE. The existing comment says initData2 restores ticks by reading oid + position, and it claims the two ids are the same because one click in OnclickLisener case "3" sets both. That claim probably fails once INDEX_CODE changes after the tap, for example when another module is tapped before the video result comes back. The flag then lands on the wrong module's key, and the video row's own key is never written.

I want the key to match the row the tick is drawn on, so I use oid + TEMP_VIDEO_ID in all three writes. Syncing INDEX_CODE back to TEMP_VIDEO_ID instead would risk side effects elsewhere. The sibling TemplateTaskActiviy class has the same bug and needs the same fix. I still need to check that initData2 really uses the same position index as TEMP_VIDEO_ID. A test should tap the video module, tap another module, finish the video, relaunch, and check that only the video tick is restored.